The hand-maintained binding classes, ShopCategoryItemBindingImpl among them, set their text through a project-local adapters.BindingAdapters helper. They also do not implement the full ViewDataBinding contract. As a result, binding a variable by id does nothing useful. The classes should behave like standard data-binding implementations, so generic code can set variables on them and text binding goes through the stock library adapter.

Today ShopCategoryItemBindingImpl imports adapters.BindingAdapters and calls its setText for nameView inside executeBindings, when the 3L dirty flags are set. The class has no setVariable or onFieldChange override. Without setVariable, anything that binds generically by variable id cannot reach setCategoryInfo. The fix is to route text through androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. I also add setVariable, which matches variable id 6 to setCategoryInfo with a cast to ShopCategoryInfo and returns false for any other id. onFieldChange returns false because nothing observable is tracked.

The same pattern has to reach the sibling bindings: ReaderItem, ProgressStatus, DiscountGroup, BankCardItem, BookCard and ToggleItem. Each gets its own ids, except ReaderItem, whose setVariable checks no id and always returns true. Where a class uses an ad-hoc rebind method, such as forceRebind or markDirty, I rename it to invalidateAll. The ids need to be checked against the generated BR constants, since a wrong number silently returns false. A test should check that setVariable(6, info) updates the name text, and that an unknown id returns false.